Tapping the wallpaper or settings button spins it for a fixed two seconds, but that timing isn't tied to the delay before the tap actually acts. If the delay changes, the spin and the action drift apart. Both spins should always last exactly as long as that delay.

Right now both `ObjectAnimator`s, `wallpaperAnimator` and `settingsAnimator`, get a literal duration of 2000. The comment says each tap spins a full turn toward `rotationDegrees`. The click handlers probably wait a set time before launching their action, and that wait is `clickDelayMillis`. Keeping two separate numbers means the spin can finish early or still be turning when the screen changes. I'll pass `clickDelayMillis` to both `setDuration` calls so one value drives both. I still need to check that it is declared before this point and holds milliseconds as a `long` or `int`.

I could instead fire the action from an `onAnimationEnd` listener. That would rework the click flow, while reusing the existing delay value is a much smaller change. One edge case: `setDuration` throws on a negative value, and a zero delay makes the spin instant, so the delay must stay non-negative. A test should check that both animators report a duration equal to `clickDelayMillis`.